On the ticket card screen, a ticket success or recharge success that comes in before the user has ever opened the edit or recharge dialog crashes the activity. One state stream also serves add and status changes, so this can happen in ordinary use. Separately, a load error leaves the pull-to-refresh or load-more spinner running forever. Both should be handled without crashing or hanging.

In TicketCardActivity the ticketState() observer handles ONSUCCESS by calling ticketCardEditDialog.dismiss() and ONRECHARGESYCCESS by calling ticketCardRechargeDialog.dismiss(). Both are lateinit and are assigned only when tv_edit or stv_recharge is tapped. The existing comment already warns that these states must not arrive earlier, but the same stream is shared with add and status changes, so they can. The dismiss call then throws UninitializedPropertyAccessException. I'll guard each dismiss with an isInitialized check on the property reference. The rest of each branch still runs either way: loadTicketCards(agent_id) for success, and autoRefresh plus the "充值成功" toast for recharge. I'm not making the dialogs nullable because that would touch every place they are created and used, and the guard is local. I'll update the comment so it says the dialog is dismissed only if one was created.

The load-state observer handles several states but sends anything else to an empty else branch. That includes ONERROR, so refreshLayout never stops animating after a failure. I'll add an ONERROR branch that calls finishRefresh(false) and finishLoadMore(false), which marks the attempt as failed. A test should post ONSUCCESS and ONRECHARGESYCCESS with no dialog created and expect no crash and a reload, and should post ONERROR and expect the refresh and load-more animations to finish.